When the native side sends a message to the page, the message often arrives corrupted. JSON.parse fails when the text contains line breaks, tabs or unicode escapes, and backslashes in values such as Windows paths get mangled. Every message should reach the page exactly as sent.

Today `dispatch` puts `message.toString()` into a single-quoted JS literal using three regex passes. The first triples a backslash only when the next character is not u, t, r or n. So the JSON escapes \n, \t, \r and \uXXXX stay single. The JS literal then decodes them into raw characters, and the page's JSON.parse refuses a raw control character. The lookbehind passes also depend on the preceding character and behave oddly on runs of backslashes.

What is wanted is a literal whose value is the JSON text itself. Doubling every backslash and then escaping every apostrophe does that. Double quotes need no escaping inside single quotes. `JSONObject.toString` escapes line breaks, so the text should hold no raw one. `dispatchMessage2` in BaseWebViewBridge needs the same fix. `executeJs` also inserts raw text between quotes, and `JSONObject.quote` fits it better. The test decoders should read the literal the way JS does: handle every escape and reject control characters. Tests should send text with apostrophes, line breaks and `C:\\game`, and check that the page receives it unchanged.